Org-level settings such as the Google and Apple sign-in toggles are read through the push manager, even though they describe the organization and have nothing to do with push. Callers should get the org from the part of the core that owns group state, so reads are consistent across the app.

In the onboarding flow, when no org was picked from the domain lookup, googleSignIn and appleSignIn are read from MepCoreManager.getInstance().getPushManager().getGroup(). The same path appears across the codebase: meet checks, support email, feature flags, profile editing and verification. That ties org configuration to the push component for no good reason. The core manager has a getGroupManager() that owns the group, and I am pointing every caller at it. I am not adding another wrapper, because getGroupManager().getGroup() already gives the same Group2 object with the same methods, such as isGoogleSignInEnabled and isAppleSignInEnabled.

This is only a change of accessor. It does not add null handling. The onboarding else-branch still calls getGroup() with no null check, the same as before. ContactUsActivity uses hasGroup(), and that moves to the group manager as well. I still need to check that the group manager is filled in at the point where onboarding runs, which is probably before login. A test should confirm that the sign-in buttons still follow the org's flags when no org was chosen.